When the user finishes updating their information and the save to the backend fails, the app never moves on and the user is stuck on the update screen with no way forward. The user should still reach the home screen when the save fails, not only when it succeeds.

In Information_Update_Activity, the update task has only an OnSuccessListener. On success it marks UserData as "Old" and calls SendusertoHomeActivty. If the task fails, nothing happens. The screen stays put and the user gets no feedback and no navigation. I don't know exactly which write this task is, probably a Firestore or Realtime Database update, but any network or permission failure leaves the flow dead-ended.

I'll add an OnFailureListener to the same chain that also calls SendusertoHomeActivty. I won't call setUserType("Old") there, because the data wasn't saved and the user shouldn't be marked as updated. I could show an error and keep the user on the screen instead, but the goal here is not to block them, so navigating either way fits. A test should fail the task and check that home is reached while the user type stays unchanged.